If the screen rotates while a doctor's booking on the job screen is still in progress, the outcome gets lost. The booking result, such as "already booked", may never be shown, or the re-created screen may keep old clinic details. After rotation, the user should see both the booking's result and the clinic as it is now.

ViewJob keeps a single mProgress dialog and a single mShownProgressDialog flag. The booking and cancel tasks use them, and so does the info download in its onPreExecute. On rotation, a running booking task is handed to the new activity, and a fresh info download probably starts there too. The download overwrites mProgress and sets the shared flag. markClinicDownloadTaskCompleted then dismisses that dialog and clears the flag. Whichever task finishes second probably finds the flag already cleared and skips its reporting: no toast for the booking, or no clinic refresh for the download.

I could serialise the two tasks or suppress the download while a booking is pending. Giving the download its own dialog and flag is simpler, and each task then tracks only its own state. onPause and onResume must dismiss and re-show the download dialog alongside the booking one. markClinicDownloadTaskCompleted should only touch the download's pair. I'll also update the placeholder comment in onCreate, since only booking and cancel now replace mProgress.

The test should seed a job already booked by another doctor. It opens the job as a second doctor, renames the clinic while the booking request is in flight, and recreates the activity. It then waits for both the "Unable to book job : This job is already booked" toast and the new clinic name on the recreated screen.